The splash screen crashes with a null pointer error when the user bean comes back with no personal info, because saving the user's sex reads `getPersonalInfo()` without checking it first. The app should start normally. A missing personal info record should store "1" for sex, the same as a missing sex or key.

When the user bean is parsed, the code caches the nickname, the sex and `pkOrganization`. The sex expression checks that `getSex()` and its key are not null. It never checks `getPersonalInfo()` itself, so a bean without personal info throws before the sex is stored. Just below, the code already guards with `if (bean.getPersonalInfo() != null)`, which suggests a null personal info is an expected case.

The smallest fix is to add a `getPersonalInfo() != null` test at the front of the existing chain. Short-circuiting then makes the null case fall through to "1", which matches the documented default for missing data. I could move the sex write into the later guarded block, but then nothing would be written for "Sex" when personal info is missing, and an older value might stay in place. A test should check three cases: null personal info stores "1", a key of "Male" stores "1", and any other key stores "2".